The alarm's flash thread does not stop when it is interrupted. It only ends once the activity's stop flag is set, so an interrupt on its own, or one that arrives while the thread is sleeping between flashes, leaves the torch blinking. The thread should end promptly on interrupt, with the torch left off, so callers can stop it the usual way and rely on it.

In the RingActivity case, the loop runs while `!this.isInterrupted()` and also checks `runnable1.flashThreadStopped` at the top of each pass. Almost all the time is spent in `Thread.sleep`, and an interrupt that lands there throws `InterruptedException`, which clears the thread's interrupt status. The catch takes any `Exception` and simply continues. The next loop check then sees no interrupt, and flashing goes on until the flag is set. stopAlarm works today only because it also sets the flag. The later loop that increments `runnable.flashCount` has the same problem: its empty `catch (Exception ignored)` swallows the interrupt.

I could `break flashLoop` from the catch. But putting the interrupt back with `interrupt()` when the exception is an `InterruptedException` keeps the loop's own condition as the single exit. It also leaves the interrupt visible to anything that runs after. Other exceptions keep their current behaviour of moving on to the next pass. I still need to confirm that the torch gets switched off on the interrupt exit path, not only when the flag-check branch runs. A test should start the ring with `ring(3)`, interrupt only `flashThread`, join with a timeout, and assert that the thread is no longer alive, without setting the stop flag.